The preference click listener styles the buttons of a dialog after `show()`. To do this it calls `getDrawable` and `getColor` through a helper imported as `C.a_2`. That name tells a reader nothing, and it ties this code to an odd package instead of the standard AndroidX compat API the project already uses elsewhere. I want the dialog button styling to use the standard support library for these lookups. The result should look exactly the same, and the code should be readable and not depend on an unclear helper class.

Right now, once the dialog is shown, the listener fetches its positive and negative buttons. It gives both the `R.drawable.texts` background and `R.color.black` text through `a_2.getDrawable(activity, …)` and `a_2.getColor(activity.applicationContext, …)`. It also sets the text size to 17f, turns off all-caps, and gives both buttons the same `layoutParams` object, with the height worked out from the display density. What `a_2` is remains unclear. By its call shape it looks like a compat helper for resource lookups, but nothing says so, and the import from package `C` stands out among the `androidx` and app imports.

The simplest fix is to import `androidx.core.content.ContextCompat` and call its `getDrawable` and `getColor` with the same arguments. Those static methods take the same (Context, resId) pair, so every call site changes only the receiver. I'll keep the contexts as they are now: the activity for drawables and the application context for colors. Changing them could affect themed attributes and isn't part of this task. I won't inline `activity.getDrawable`, because that needs an API-level check that ContextCompat already handles.

Other code in the project probably still imports `C.a_2`, so I need to search for it and switch those uses too. Only then can the helper be removed, if nothing else depends on it. The androidx core dependency has to be available, and it probably is already. A quick UI check should confirm that both dialog buttons still show the `texts` background and black text.